Opening the notice panel or the character-collecting reward panel more than once makes a single tap on its buttons act several times. The close buttons run their handler repeatedly, and a claim button can spend several sets of characters in one tap while enough remain. The daily check is also unreliable: the date it reads may be stale if the game stays open across days, and after the daily reset the running game keeps the old challenge cost count. One tap should act once, and each new day should reset fully.

In addGonggaoToMystage, each call adds a fresh ClickListener to cha and cha2, and these are the same actor instances every time. JiZiLinQuTiaoJian does the same with lingqu1, lingqu2 and lingqu3. The listeners pile up, so after N opens one tap fires N handlers. For the claim buttons, each handler rechecks the counts, so the excess stops when items run out. Until then, each stacked handler still spends a set. I could guard registration with a "listeners already added" flag, but the handlers are anonymous classes that may capture state from the current open. Clearing the listeners on those actors just before re-adding them is simpler and keeps one live handler per button. I still need to check that nothing else attaches listeners to these five actors that clearing would remove.

The date code reads nowDate from calendar without refreshing it where the date is used. The instance was probably created once, so it keeps the time it was made and misses a day change while the game runs. Taking Calendar.getInstance() right before reading the date fixes this. In the daily reset, tzCostTimes goes to 1 in saveData, but MapData.tzCostTimes is left unchanged. The running game therefore keeps charging at the old count until it reloads the save, so the in-memory value must be reset as well.

A test should open each panel several times, tap a close button once and see one effect. It should also tap a claim button once with plenty of items and see exactly one set spent. For the reset, it should check that MapData.tzCostTimes is 1 right after the reset runs.